The fluid laser base spreads its layout and limits across several classes as bare numbers. The slot count of 31, the upgrade slots starting at 25, the 64000 mB tank capacity and the 4000 AE operating fee are each written out separately in the block entity, its menu and the processor. Nothing ties these copies together, so changing one value quietly breaks the others: size checks fail, or a tank clamps to a different limit than it reports. Each value should be defined once and shared, with no change in behaviour. The dissolution chamber has the same problem with its capacity and fee.

Right now the block entity sets its item list to 31 stacks in two places, the field initialiser and loadAdditional. It returns 31 from getContainerSize and scans 25 up to 31 when inserting upgrade cards. The fluid handler reports 64000 from getTankCapacity, commit passes 64000 as the output cap, and loading clamps to 64000. powered() checks current AE power against 4000.0, and the single-argument commit charges 4000.0. The comments already say these copies have to agree. The list size has to match getContainerSize, and the powered threshold has to equal the default fee. Only the comments hold them together.

The same numbers appear in other places too. The menu builds a 31-slot SimpleContainer on the client and calls checkContainerSize with 31. It loops over upgrade slots 25 to 30 and uses 22 and 30 to pick stack limits. It clamps synced amounts to 64000. The processor sizes its inputs array at 31, reads the lens at 19 plus lane, the drill items at 22 plus lane and the healing item at 30, and saves 31 slots. If any one of these drifts, the others stay as they were. The failure then shows up somewhere else, for example as an index out of bounds or a menu size check that fails.

My plan is to define the constants in the two places that already own the concepts. FluidLaserSlots already knows which slot accepts what, so it takes SIZE, UPGRADE, LENS, DRILL and HEAL. FluidLaserProcessor, which does the tank and power arithmetic, takes CAPACITY and COST. Then the block entity, the menu and the processor all refer to those. I could put private constants in each class instead, but that only moves the duplication around. A single shared enum of slots would be heavier than this needs. CAPACITY is used in Math.min and handed to setAmount, so it is probably an int. COST goes into the double comparison in powered() and into the double fee argument of commit. The dissolution chamber gets the same treatment for its capacity and fee through DissolutionProcessor, because the literals there are identical and have the same coupling.

Behaviour must not change at all. The upgrade loop should still start at 25 and stop before 31. The menu's upgrade-slot y offset should still subtract the first upgrade index. The heal slot should still be the only upgrade slot with a limit of 1. The drill comparison "slot >= 22" should become "slot >= DRILL" without moving the boundary. Load still has to rebuild a fresh list before loadAllItems, so that stacks from before the load do not remain. Fluid clamping on load has to keep the same upper bound that getTankCapacity reports.

The menu file needs a new import for the processor class. The other call sites I know of are the processor's save loop, its inputs array, its lens, drill and healing reads, and its LatexUpgrades.stats call with 25. I should still search the project for stray 31, 25, 64000 and 4000 literals in screens, in other fluid laser helpers, and in LatexUpgrades.stats callers, because those probably assume the same layout too.

A test should check that getContainerSize, the size of the item list after a load, and the size the menu checks are all equal. It should check that getTankCapacity for each tank equals the clamp applied when loading an oversized amount. It should check that powered() turns true at exactly the fee that commit deducts. It should also check that upgrade insertion only ever fills slots from the first upgrade index up to, but not including, the container size.